In the system message list, expanding a message to show its full text does not stick. When I scroll, expanded and collapsed states jump around: recycled rows show the wrong text or toggle state, and messages I expanded come back collapsed. Each message should keep its own expanded or collapsed state for as long as the list is shown.

Right now, when a row is bound in SystemMessageAdapter, the cbOpen toggle only gets a change listener that swaps visibility between tvContent and tvContentDetail. Nothing records which news item is expanded. The view's checked state and visibility are left over from whatever item the recycled view last showed. Attaching a new listener while the old checked value stays on the view also means the row never resets. The expanded state belongs to the data, not the view. So I track the ids of expanded items in a list and restore from it on every bind. This mirrors how selectedIds already tracks selections.

Order matters. I first clear the listener with setOnCheckedChangeListener(null), then call setChecked with the stored value and set both text views' visibility to match. Only after that do I attach the real listener, which adds or removes news.id. Without that, setChecked during binding would fire the previous item's listener and corrupt its entry. I still need to check whether news.id can be null or repeat across items. A test should expand one item, scroll it off and back, and check that it is still expanded while its recycled neighbour stays collapsed.